In the school live-video screen, several local variable names say something different from what they hold. The value taken from each area's equipment serial is stored in a variable named as if it were a channel section. The preferences editor is named as if it were the preferences object itself. This misleads anyone reading or changing how camera entries are built or how the player's settings are saved. The same problem shows up in a few other screens. Names should match their contents, and the app's behaviour must stay exactly the same.

Today the live screen builds its camera list in three nearly identical loops, one each for the class, public and kitchen areas. Each loop reads an area entry's name, equipment serial, snapshot image, channel number and online flag. It then creates a LiveVideo with the type tag "1", "2" or "3". The serial goes into a local called channelSection. That name is easy to confuse with the section objects (classSection, publicSection, kitchenSection) that the loops fill. A reader could easily take it for a section or a channel number, when it is actually a device serial.

The second problem is in the two places that hand a camera to PlayVideoActivity: the live-URL reply handler and openSelectedCamera. Both call getSharedPreferences("url", MODE_PRIVATE).edit() and store the result in a variable named sharedPreferences, even though its type is SharedPreferences.Editor. Calls such as sharedPreferences.putString(...).commit() then read as if the preferences object were being changed directly. That hides the fact that an editor is in play. I want to rename these to serial and editor. These are the plain names for what they hold, and they keep the LiveVideo constructor calls and the put calls easy to follow.

I am choosing local renames over pulling the three loops into a helper or merging the two preference-writing blocks into one. The code does invite both. But either would change the structure, and this work is only about names. Behaviour must stay the same. The same keys (realSerial, snapUrl, realCameraNo, accessToken, titleName) must be written in the same order with the same commit calls, and the same Intent must be started. Keeping the change to renames means a reviewer can confirm there is no semantic change just by reading it.

The edge cases are about scope. Before I pick serial, I still need to check that no field or outer variable by that name would be shadowed inside the anonymous callbacks. The same goes for editor. The reply handler already has a serialNo local from liveUrlResponseEntity. It is a separate variable in a separate method, so it does not clash, but I want the names to stay clearly distinct. The loops declare their locals inside the for body, so each rename is contained there.

The same kind of misnaming appears elsewhere, and I will fix it in the same pass. In the contacts screen, each ContactEntity.DataBean checked for selection is called baby; it becomes contact. In the baby detail screen, a BabyInfoResponseEntity is called loginResponseEntity; it becomes babyInfoResponse. In the history notice screen, styleTab takes a TextView parameter named editText; it becomes tab. In teacher management, the teacher list is called responseContacts; it becomes responseTeachers. In the no-read notice screen, the list of people who have not read a notice is called readers; it becomes nonReaders. That last one is a field, so I need to update its declaration, the adapter construction and the clear/addAll in onSuccess2 together.

Nothing here should change what users see, so tests should pin down that it stays the same. For the live screen, a test should check that each LiveVideo gets the area's equipment serial, channel number, status and the right type tag. It should also check that opening a camera writes the five keys to the "url" preferences with the selected channel's values before PlayVideoActivity starts. Beyond that, a clean compile of every touched file shows no reference was missed.